The red-envelope fragment no longer builds against the shared login and popup code. Other screens, including the withdraw view model, the sign-in helper and the coupon and payment dialogs, now use the unified one-key login manager and the common center-popup factory, but this Java fragment still reaches them in ways that no longer resolve. It needs to work with the current APIs again. One-key login, SMS fallback, quick-login init and the payment popup should behave exactly as before: same tag, same callbacks, same full-screen dimmed popup. The app should compile and the red-envelope flow keep working.

This fragment reaches the login manager through a lowercase `companion` member for four calls: `oneKeyLogin` in the permission check, `oneKeyLogin` again in the result handler for request code 1000, `initQuickLogin` in `initVerifyHelper`, and `launchSmsVerification` in the failure path. Kotlin callers elsewhere simply write `OneKeyLoginManager.getInstance()`, so the instance accessor probably lives on a companion object. From Java, a default companion is exposed as a static field named `Companion` with a capital C, which is probably why the lowercase reference no longer resolves. The payment popup is also built through `PopupHelper.newBuilder`, while the two dialogs now call a top-level `createCenterPopup(activity)`.

I'll fix both at the call sites in this file. For the login manager I'll go through `OneKeyLoginManager.Companion.getInstance()`. I could instead mark the accessor `@JvmStatic` so Java could call `OneKeyLoginManager.getInstance()` directly. That would mean editing the shared class for one Java caller, though, and the Kotlin callers don't need it. For the popup, Java sees a top-level Kotlin function as a static method on a class named after its source file with a `Kt` suffix. So I'll import `PopupFactoryKt` and call `createCenterPopup` there, in place of the old helper. I still need to confirm the function's file really is named PopupFactory, so that the generated class name matches.

Behaviour has to stay put. The tag "ToolRedEnvelopesFragment" stays on every call. The lambdas still route to `onPhoneBindResult` and `onPhoneVerifyCallback`. The request-code-1000 path still runs login whatever the grant results say. The new factory has to return an `XPopup.Builder`, because the code goes on to call the width, height and background setters on it: screen width, screen height and `#cc000000`. If it returned anything else, those calls would break, so I need to check its return type. The amount shown in the popup still falls back to "0.00" when it is empty.

A check should confirm that the project compiles with no remaining references to `PopupHelper` or the lowercase `companion` in this file. On a device, the permission path with everything already granted should start one-key login straight away. With something missing, it should start login once the permission result comes back. A failed verification should open SMS verification. The payment popup should still cover the full screen with the dark translucent background.